The daily new-items notification chain looks up its subscriptions with the hard-coded literal "dailySummary". It should use the shared, named report-type identifier instead, so this chain cannot drift from what the subscription store and the other report chains use.

Right now ObtainSubscriptionsFromDAO calls NotificationDAO.findAllActiveSubscriptionsByReportType with the raw string "dailySummary". If that string is off from the stored report-type value by even one character, the DAO returns an empty array. The command then treats that as "nothing to do" and stops the chain without any error, so the report quietly never goes out. The quota-check chain has the same weakness with "dailyQuotaCheck", and the system operator lookups pass "system_operator" by hand. I'm moving all of them to named identifiers at the same time: NotificationReportTypeDTO for report types and UserRoleBean.SYSTEM_OPERATOR_ROLE for the role.

Here I reference NotificationReportTypeDTO.DAILY_NEW_ITEMS_REPORT and add its import. Nothing else changes, including the empty-array early exit. One thing still needs checking: the constant's value must equal what the database actually stores for this chain. The identifier name differs from the old literal, so I need to confirm the value, not assume it. A test should assert that the lookup returns existing daily-new-items subscriptions.